Logging in to an enabled account with the wrong password still kicks out that user's existing sessions and clears their cached data. Only a login whose password actually matches should evict the earlier sessions, so that a failed attempt leaves the current user undisturbed.

Right now doGetAuthenticationInfo in UserRealm builds the AuthenticationInfo and then, unconditionally, prints the kick message and calls ShiroUtils.deleteCache(userCode, true). Shiro only compares credentials after this method returns the info. So any lookup of an enabled account clears its cache and sessions, even when the password turns out to be wrong. Anyone who knows a user code can keep logging that user out.

I could move the eviction to a login-success hook or to the controller. But the simplest fix keeps it here: I check the password myself first with getCredentialsMatcher().doCredentialsMatch(authenticationToken, info), and only call deleteCache when that returns true. Shiro will match again after the method returns, which costs one extra hash, but I accept that. A test should show two things. A wrong password for an active user leaves that user's session and cache in place. A correct password still evicts the earlier session.